Two Robolectric tests in MenuTest work with real PNG image files: the My Work gallery listing and opening a saved image, and the saved-image screen showing a given file. They need real bitmap decoding and drawing so the assertions test actual image handling rather than stubbed graphics.

The tests myWorkListsSavedImagesAndOpensOne and savedImageScreenShowsGivenFile write PNG files to external storage, under "MakColorS/Gallery" and as "shown.png", and then drive the activities that load and show them. By default Robolectric probably uses legacy graphics shadows, where BitmapFactory and Canvas do not decode or draw pixels. The images may then come back empty or with wrong sizes, so the tests either fail or pass without checking real rendering.

Robolectric's GraphicsMode annotation with Mode.NATIVE turns on the real native graphics stack. I apply it only to these two methods, not to the whole MenuTest class, so the other menu and dialog tests keep their current, lighter setup. The import for org.robolectric.annotation.GraphicsMode has to be added, and I still need to check that the SDK in the test config supports native graphics. No production code changes. The tests should confirm that the listed and shown images come from the decoded files.